In the run screen's upload code, the boolean that decides whether a finished upload opens the punch card screen is named just "b". The same name is used in the upload method, the success callback and the error callback. The name says nothing about what the flag does, so these methods are hard to read and easy to misuse. The parameter should have a descriptive name in all three places, and behaviour must stay exactly the same.

Right now uploadRunData takes a boolean b and passes it to presenter.trainRunUpload. The presenter then hands it back to uploadSuccess or onError. In both callbacks, b only controls whether gotoRunfeeling is called: with the response on success, with null on error. The Javadoc above uploadRunData already describes the flag as true when stopped from this screen and false for the background upload in initData. The code itself never shows that meaning.

I'll rename the parameter to showFlag in uploadRunData, uploadSuccess and onError, and update the Javadoc to use the new name. This is a rename only. The runDataType updates, the RunReportDao writes and the branching all stay as they are. Parameter names in Java overrides don't have to match the interface, so the contract's declarations can keep their names for now, but they probably deserve the same rename later. Callers pass the flag by position, so nothing else needs to change. There is no behaviour to test. It should still compile and behave the same as before.